On the order evaluation screen, the run-time field shows "--" whenever the time between loading and signing is exactly one minute, exactly one hour, or exactly one day. These are real durations and should display like any nearby value, instead of looking like missing data to the user.

The run time comes from `l`, the sign time minus the loading time, converted with `DateUtils.convertTimeToLong`. Durations under a minute and above zero show in seconds. Longer ones go through `TimeUtils.getFitTimeSpan(..., 5)`, split into minute, hour and day branches. Every branch uses strict bounds, though. A value of exactly 1000*60, 1000*60*60 or 1000*60*60*24 ms fails the upper check of one branch and the lower check of the next, so it drops into the final else and shows "--". Signing times stored at whole-minute precision probably make exact multiples common, so this shows up in practice.

The fix is to make each lower bound inclusive (`>=`) and leave the upper bounds strict, so the ranges touch with no gaps. Zero and negative values still reach "--", and the seconds branch keeps `l > 0`. I could fold the three identical `getFitTimeSpan` branches into one `l >= 60000` check, but I'll keep this change small. A test should pin durations of 0, 59999, 60000, 3600000 and 86400000 ms and check that only 0 gives "--".